The image-loader setup and cache calls use unclear single-letter method names (a, b, c, d) that probably don't match the library's public API. The project likely won't build against the library, and the code is hard to read. Every call should use the library's real named methods, with the same behaviour.

The init code builds an ImageLoaderConfiguration through a chain of calls like a(3), a(), b(5 * 1024 * 1024), c(10 * 1024 * 1024) and d(600). It also names a generator class by an unclear package path. clearImageCache calls c() on the loader. I map each call to its named equivalent and keep every value. Thread priority stays 3, with memory-cache images kept to one size. Files are named by Md5FileNameGenerator. The memory cache gets 5 MB and the disk cache 10 MB with a 600-file cap, and tasks run LIFO. The chain then ends in build().

The risk is mapping by position. The 5 MB and 10 MB values must not swap between the memory and disk caches. clearImageCache must clear memory only, not disk. The other callers need the same rename: getInstance, getDiskCache().get/remove, loadImage, and the ImageLoadingListener callbacks. There I must match b(String, View) to cancelled and a(String, View) to started. A test should check the built configuration's sizes, file count and order, and that clearing the cache leaves the disk cache alone.